The utility class `IdGenerator` is badly named. It also checks network availability, builds request timestamps and nonces, and signs API requests. That makes network checks and request signing hard to find. It should be renamed so its name matches what it does, with every caller kept working exactly as it does now.

Every caller reaches `isNetworkAvailable`, `currentTimestamp`, `nonce`, `generateSignature` and `randomToken` through `IdGenerator`. In LoginActivity the QQ login branch is gated on `IdGenerator.isNetworkAvailable(this)`. The name suggests only ID creation, but most of what the class holds supports API calls. I'm renaming the class to `ApiUtils` rather than splitting out a separate network helper. A rename keeps every method signature intact and leaves behaviour unchanged. A split would spread the change over more files and risk altering semantics.

In this file, the import and the single network check need updating. The heartbeat task, WebSocket listener, the device detail activities, FindPasswordActivity, HealthApi and LifesenseApplication all need the same swap. I still need to search the project for any remaining `IdGenerator` references, or the build will fail. Since behaviour is identical, compiling cleanly is the main check. A test could confirm that the login flow is still skipped when `isNetworkAvailable` returns false.